The options screen refreshes and shows the "days playing in a row" count on every return, even when no player has been chosen yet. The count should only update and appear when a real player is selected. Repeated returns should also stop piling up sound pools.

Right now, when the screen returns, the code re-enables the buttons and then always calls CheckLastPlayDate, makes tvPDays visible and writes daysinarow into it. When pname still holds the "SELECT PLAYER" placeholder, that runs the date check with no real player and shows a count that means nothing. I'll put those three steps behind a check that pname isn't the placeholder. That way the label is left alone until a player is picked.

SSetup builds a new SoundPool every time it runs. It never releases the old one, so each pass leaks a pool and its loaded samples. I could reuse the existing pool, but SoundsMap is rebuilt with fresh sample IDs each time. Releasing the old pool before creating a new one is simpler and keeps the rest of the setup unchanged. On the first call Sounds is null, so the release has to be guarded. The game screen and the chooser have SSetup routines of the same shape and need the same guard. A test should pin down two things. With the placeholder name, returning to the screen doesn't refresh or reveal tvPDays. Calling SSetup twice releases the first pool.